When equipping a stored item from the storage screen fails, the game always shows the same generic popup, even for the first few rows (armor slots). Players should instead see a message that matches the armor case. Armor tracking should also start fresh each time storage opens.

Right now, when equipStoredItem (or the alternative branch before it) returns false, the handler always calls showPopup(2). The first rows of the storage screen, where selectedRow is below 4, are probably the armor slots. A failure there has a different cause than a failure on a general item, but the player gets the same message for both. I will pick the popup from selectedRow: 3 when it is below 4, and 2 otherwise. I branch on selectedRow rather than scrollRow because selectedRow names the slot category, and scrollRow minus pageOffset only indexes into the page.

The armor failure check probably depends on armorCounts. So when the storage view opens, in case 1 where selectedRow is reset to 0, I reset armorCounts to a new three-entry array before selectStoragePage(0) runs. That stops stale counts from an earlier visit from causing false failures. Popup index 3 has to exist with suitable text, and I still need to check that. A test should cover three things: a failed equip on rows 0 to 3 shows popup 3, a failed equip on later rows shows popup 2, and reopening storage clears the counts.